This buffered event logger writes its trace messages through a helper whose class and method names (`i.a.b_2.a`) are unclear. Nobody reading the code can tell what it does or at which log level it logs. The same helper is used across the app. I'd like the messages here to go through the project's standard logging library at debug level, keeping the same text.

The logger factory this class imports now lives in the analytics package rather than the logging package, so the import needs to follow it.

This matters because readable, level-controlled logging makes event buffering easier to trace and to silence.

This class buffers work until a delegate `AppEventSink` is available. `addListener`, `setParameter` and `handleEvent` are all synchronized. Each one either caches the item and logs "Cache …", or forwards it to the delegate and logs "Attach …", "Set …" or "Log …". The replay helpers `sendCachedEvents`, `sendUserProperties` and `attachInterceptors` log again for each item they pass on. Every one of these messages goes through `i.a.b_2.a`, whose name says nothing.

Elsewhere in the app the same helper's methods map onto levels. `b` carries an exception and a message, which is error logging, and `c` is used for an informational token message. `a` is used for plain format-string traces like these. So `a` with a format string is debug, and I'll switch every call here to `Timber.d`. The format strings and arguments stay exactly as they are, so output matches what people already grep for. The caching and forwarding logic around the calls is untouched.

Some other files reference `timber.log.Timber` fully qualified at a single call site. This class has about ten calls, so a plain import reads better. The same edit moves the `LoggerFactory` import from `com.brivirel.android.logging` to `com.brivirel.android.analytics`. I still need to check that nothing else in this package points at the old location.

There are two edge cases. Timber drops messages when no tree is planted, so I should confirm the application plants a debug tree. Otherwise these traces will silently disappear. Null property values or events format as "null" with `%s`, as before.

A test should plant a recording tree and send events, properties and listeners before a delegate exists. It should then pin down that they are logged as "Cache …" and held. After the delegate is attached, they should reach it in their original order with the matching "Log …", "Set …" and "Attach …" debug lines.